On the payslip screen, the arrows let you step back to earlier months, but the data for those months may never be fetched. The slip is then worked out from whatever is already in state, and older months can show zero days, zero pay and no deductions. The payslip should load the month being viewed so that its figures reflect that month's actual records.

PayslipScreen keeps a YearMonth in local state and derives everything from it. The key `s` is used for `state.attendanceOf(s)` and for the bonus, penalty and deduction sums, while the daily wage comes from `payBase` whatever the month. The arrows only change `month`. Nothing asks the model to fetch that month, so a past month is computed from whatever the app state already holds, which is probably just the current month. The log screen already re-runs a loading effect when its month changes. The payslip needs the same thing.

I'll add an `onLoadMonth: suspend (String) -> Unit` parameter and call it from a LaunchedEffect keyed on `s`. That way it fires on first show and again on every month change. If the user switches months while a load is still running, the old load is cancelled. I could have called `onRefresh`, but that reloads everything and takes no month. The root wires the new parameter to `EnsureMonth(model)::invoke`, which probably skips months that are already loaded; that still needs a look. The header comment should mention the loading. A test should confirm that opening the screen requests the current month key, and that pressing back once requests the previous month's key.